The click and long-click listeners for the business card screens use unclear parameter and local names like paramOtherBusinessCardActivity, paramView, arg0, localIntent and str. Rename them to plain, descriptive names so the listeners read clearly, without changing any behaviour.

WeixinLongClickListener takes an OtherBusinessCardActivity in its constructor, named paramOtherBusinessCardActivity, and stores it in the activity field. onLongClick receives a View called paramView that it never uses, and builds a "微信" dialog whose items are handed to WeixinCopyListener. The names carry no meaning, and the same style runs through the sibling listeners for Weibo, phone, occupation, event tickets and user cards. So the constructor parameter becomes activity, matching the field it fills, and the view parameter becomes view. This is purely cosmetic: the dialog title, item labels and listener wiring stay as they are.

I keep the class names, field names and signatures the same, because other classes reach into owner.activity and construct these listeners. Only parameter and local names move, and Java does not bind callers to parameter names, so nothing outside needs to change. In the constructor, this.activity must be kept explicit so the parameter is not assigned to itself. There is no new behaviour to test. A compile plus a quick check that long-press still offers copy and cancel is enough.